View-binding delegates are scattered across many packages, each with its own name and call signature: some take `this`, some are called `fragmentViewBinding`. Fragments should share one delegate, and activities need a clear way to get an inflated binding. That way screens stay consistent and easier to maintain.

SplashActivity gets its binding through `viewBinding(SplashScreenActivityBinding::inflate)` from `app.helpers`. That is one of several helpers with the same name spread across different packages. The fragment screens are moving to a single `viewbinding.viewBinding` that takes only the bind function. An activity inflates from a LayoutInflater rather than binding an existing view, though, so it doesn't fit that fragment helper. I'm giving activities their own small delegate, `ActivityViewBinding` in `app.ui.binding`. Its constructor takes the inflate function. On first access it inflates with the activity's own `layoutInflater`, then caches the result for the life of the activity. I picked a plain class name over another `viewBinding` function so it can't be mixed up with the fragment one.

For SplashActivity, only the import and the delegate call change. The activity must still set `binding.root` as its content view. The first access also has to come after the activity has a usable inflater.

A test should check that repeated access returns the same instance. It should also check that the inflater used is the activity's own.